When an observable passed to BasePresenter.subscribe emits an error, RxJava treats it as an unhandled error, which probably crashes the app. Callers of subscribe do not care about failures. An error there should end the subscription quietly, without reaching next and without crashing. Callers that need the error use subscribeWithError.

Right now subscribe builds the Observable from the ObservableOnSubscribe, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe(next) with only the next consumer. It adds the result to disposables. With no error consumer, any onError goes to RxJava's unhandled-error path, most likely as an OnErrorNotImplementedException that takes the app down. The presenter already has subscribeWithError, which takes an explicit error consumer. So the simplest fix is to give subscribe an empty error lambda. That keeps its signature, so no callers need to change.

I could route subscribe through subscribeWithError, but passing the no-op inline is just as short and keeps both methods plainly parallel. I'll extend the comment to say an error ends the subscription without calling next, and to point at subscribeWithError. A test should make an observable call onError and check that nothing is thrown and next is never called.